The cancel-burn dialog listener still notifies through the unclear `sh.c_2` bus and an events package the rest of the code is leaving. It should use the standard EventBus and the shared `app.events.BroadcastEvents`, so broadcast screens refresh after a burn is cancelled.

When a burn is cancelled, `CancelBurnClickListener` calls `update()`, then posts `MessageUpdated` through `sh.c_2.c().h(...)`, and then sends the burn through `GroupChatNetworkUtils`. Every other poster is moving to `EventBus.getDefault().post(...)` with `BroadcastEvents` from `app.events`. `SendBroadcastTask` already signals a changed broadcast with `BroadcastRefreshEvent(broadcastMessage)`. If this listener stays on the old bus, or posts a type from the old `com.fenvotor.saltim.events` package, the subscribers that now listen on EventBus probably never see the cancellation.

I swap the import to `app.events.BroadcastEvents`, add the EventBus import and post `BroadcastRefreshEvent(message)`. Reusing the refresh event that `SendBroadcastTask` posts sends both changes to the same subscribers, so I don't need to bring `MessageUpdated` into the new package. The order stays the same: update, notify, then send the burn. I still need to check that whatever used to handle `MessageUpdated` now handles the refresh event. A test should check that confirming the dialog posts one `BroadcastRefreshEvent` carrying the same message.